When a subtitle is picked for a video, it is forgotten. It lives only on the in-memory picture object, so it is gone the next time the video is played or the app restarts. The video player also does nothing yet. What is wanted is for each video to keep its chosen subtitle file, offset and track, and to get them back whenever it plays again. The choice should also follow the video when the video or its folder is moved or renamed.

Today DataManager stores albums, album order and favorites in tables keyed by path. When a path changes, the rename routine rewrites the "path" column of those three tables, both for an exact match and for anything under the old folder. A video's subtitle has no table. ImageEntity carries it as one string that only lives in the object and its parcel. VideoPlayerManager is a stub that never plays anything and returns no current entity.

I'm turning the subtitle into a path, an offset in milliseconds and a track index, and keeping it in a "subtitle" table keyed by path. That follows the favorite and album pattern instead of attaching it to some media-store column. updateImage writes a row with insertWithOnConflict and CONFLICT_REPLACE, so choosing again overwrites the old row. That only works if "path" is unique in the table's schema, which I still need to check or add where the tables are created. loadSubtitle looks up the row for the image's path and sets the subtitle only when a row exists. A video with no saved subtitle keeps whatever it already has. Both go through acquire and release like the other calls. Adding "subtitle" to the rename loop lets the choice follow moved files and folders.

VideoPlayerManager.play has to call loadSubtitle before it starts the MediaPlayer, and the subtitle screens have to call updateImage when a choice is made. A test should play a video, pick a subtitle, then play it again and find the same path, offset and index. It should also rename the folder and check that the subtitle is still found.